When a camera is paired by entering its PIN, the connection comes up and the camera is kept in the profile, but the session key that both sides agree on during the bind is thrown away on the phone side. Anything that later needs that key for this device has nothing to look up. After a successful PIN pairing, the phone should hold the same session key the camera ended up with, stored under the camera's device id. Tests should also stop leaving that key behind between runs.

In the PIN pairing test, the phone sends a bind frame. The test feeds it into `HwDeviceAuthManager.processReceivedData` through a fake camera-side `OperationParameter` built by `cameraSession`. That fake's `onSessionKeyReturned` callback is empty, so the test never learns which key the camera derived. On the phone side the pairing flow probably receives an `onSessionKeyReturned` callback as well and ignores it. That is the real gap: the bind succeeds, `CHANNEL_CONNECTED` fires, the dialog closes and the device lands in the profile, but the agreed key goes nowhere. I still need to check that phone-side callback in the pairing code and confirm where the key is dropped.

The fix in the production code is to hand the returned key to `SessionKeyStore` under the paired device's id, using the key slot 4 that the test reads back. What that slot number stands for is unclear to me, so I will match whatever the existing store callers use rather than invent a meaning. I would rather store the key at the moment hichain returns it than recompute or fetch it later. The callback is the one place the key is guaranteed to be present. Storing has to happen only for a successful bind. It also has to key on the same device id that `inProfile` and the cleanup use, or lookups will miss.

For the test, I keep the three-argument `cameraSession` as is, so other tests that don't care about the key are untouched. I add an overload that takes a one-element `byte[][]` holder, and the fake camera writes its key into that holder. The successful PIN test then asserts with `assertArrayEquals` that the camera's key equals what `SessionKeyStore.getInstance().getSessionKey(device.deviceId, 4)` returns. That pins down that both sides hold the same bytes, not merely that some key was stored. The assertion runs after `inProfile(device)` has become true, which means pairing has finished.

Cleanup matters too. The store probably outlives a single test, so the teardown loop calls `deleteSessionKey(paired.deviceId, 4)` next to the other removals. It runs unconditionally, before the `inProfile` check, so a leftover key from one run can't make a later comparison pass by accident.